Building a CustomGridModel in Kotlin today means passing every nullable field, even when a grid entry has no mask, center, scale or angle. Callers should be able to create one by giving only what they know, with the rest left unset, as the class comment describes.

CustomGridModel is a Gson-mapped data class. Its mask, maskType, center, scale and angle properties are all nullable but have no defaults, so only localPath can be left out of a constructor call. That clashes with the doc comment, which says an entry can leave fields unset, and it makes code that builds a grid locally pass a run of explicit nulls. Giving each nullable property a default of null lets callers name just the fields they have. It also keeps the positional order and the SerializedName keys unchanged. I prefer this to adding secondary constructors or a builder, since named arguments already cover it.

Because every parameter now has a default, Kotlin adds a no-arg constructor for the JVM. Gson will probably use it, so JSON keys that are missing come out as null and localPath as "". Existing call sites with all arguments still compile. A test should build the model with no arguments and with only mask, check that the other fields are null, and check that JSON missing some keys still parses.